The add/minus edit text converts values shown with a unit (%, ‰, 万, 千) to base values and back through its own parser methods. Unit conversion should follow one shared contract, so this widget reads and writes values the same way the rest of the trade code does.

Today getEditTextValue trims the real text of etMiddle. When valueParser is set, it passes that text through toValue, and otherwise it returns the trimmed text as is. setEditTextValue calls splitValue and changes the field only when the result is non-null with exactly two parts, and then only the numeric part is shown. The shared unit contract names these steps toBaseValue and fromBaseValue. fromBaseValue is documented to return {shown value, unit}, or null when the value can't be read. That fits the existing null and length-2 guard, so I keep the guard and switch only the calls and the comment.

I could keep the old method names behind an adapter. That would leave two names for the same conversion, so I move the widget onto the contract directly. The declared type of valueParser and its setter probably need to become the new interface, and every caller that supplies a parser still needs a look.

A test should pin down four things. A parser's base value comes back from getEditTextValue. Without a parser, the raw trimmed text comes back. A null result leaves the field unchanged, and so does a result that does not have exactly two parts.